In the collect list, scrolling to load more while another request is still running, or getting back an empty result, moves the page counter forward anyway. Later pages then get skipped or come back twice. Pull-to-refresh during a running request can also leave the spinner stuck. Paging should stay in step with what was actually loaded.

At present `onLoadMore` increments `index_loader` before it calls `onRequest`. The old comment says it outright: if the request is dropped by the `working_loader` guard, the page still counts as advanced. So a load-more that fires during a refresh or another load skips a page. Also, when a load-more comes back with null data (or a null list), `onFinish` just ignores it, so the counter stays one page ahead. `onRefresh` resets the index to 0 even when a request is already running, and since that request then gets dropped, the refresh indicator is probably never cleared.

My plan is to check `working_loader` at the top of `onLoadMore` and return before incrementing. In `onRefresh`, when a request is busy, I call `setRefreshing(false)` and return. For a load-more that comes back null, `onFinish` decrements `index_loader` and calls `resetLoadState` so the footer can trigger again. I'd rather guard at the call site than roll back inside `onRequest`, even though the guard there is passed the request type and can tell a refresh from a load. I also update the comment near the `onFinish` call. Tests should cover three cases: load-more while busy leaves the index unchanged, a null load-more restores the previous page, and refresh while busy stops the spinner.